Our dialog fragments give their width and height to DialogStyleParams as bare -1 and -2. Readers have to know Android's layout constants to tell what size a dialog takes. The sizes should be written as the named match-parent and wrap-content constants, with every dialog keeping exactly the size it has today.

In SetRoomNamingDialog, getDialogStyleParams returns DialogStyleParams built from the RightDialogAnimation style, -1, -1 and Gravity.CENTER. Those -1 values are Android's MATCH_PARENT, but nothing in the code says so. The same pattern runs through the other BaseDataBindingDialogFragment2 subclasses. One, DailyTeenModeDialogFragment, also passes -2, which is WRAP_CONTENT. TogetherPicInitiateFragment uses the named argument height = -1. I will write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Because the values are identical, this changes nothing at runtime, and it avoids adding any new constants of our own.

Each file that changes needs an android.view.ViewGroup import unless it already has one. I should check that in TogetherPicInitiateFragment, which uses ViewGroup with no visible import. I will also grep for other -1 and -2 literals passed to DialogStyleParams so none are missed. Since behaviour stays the same, a test would only need to confirm that the returned width and height still equal -1 (and -2 where it applied).